In BaseApp.onCreate, the Crashlytics instance is fetched through the unclear names e_2 and f3.c_2, which makes the startup code hard to read and maintain. It should fetch Crashlytics through the ordinary FirebaseApp and FirebaseCrashlytics classes, with the rest of the crash-reporting setup behaving exactly as it does now.

Right now onCreate calls e_2.c() to get what is probably the default Firebase app, then asks it for the f3.c_2 component and casts the result. The comment above that call says the Crashlytics component must be registered or onCreate throws further down. Everything after the lookup, the null check and the read of the rj field named a, depends only on having that instance. I want to switch the lookup to FirebaseApp.getInstance().get(FirebaseCrashlytics.class) and import the two named classes in place of a3.e_2. This keeps the same component-registry route and the same null check. I am not using FirebaseCrashlytics.getInstance(), because it may behave differently when the component is missing, and the null guard should stay meaningful.

Before I make the switch I still need to check some things. FirebaseApp.getInstance() must return the same app that e_2.c() returned. FirebaseCrashlytics must expose the field a of type rj, since the following line reads crashlytics.a. Any other callers of e_2 or f3.c_2 probably need the same renaming. A test should confirm that onCreate still gets a non-null Crashlytics instance when the component is registered, and that enabling collection still runs.